The map screen leaks state on repeated refreshes and resumes. With clustering on, each refresh adds another tail polyline per device and another set of geofence polygons and labels, so they pile up on the map. Selecting a device that reports no sensors still shows the sensors of the device selected before it. Each time the map activity resumes, another listener for the notification badge broadcast is added, so one push reloads the recent events several times. Each tail and geofence should be drawn once, the sensor list should match the selected device, and a push should trigger exactly one reload.

Four separate accumulation problems live in the map activity, and the existing comments already describe most of them. In putGeofenceNameMarkers every active geofence gets a new polygon and label appended to polygonsWithDetails, and nothing from an earlier call is removed. In the tail-drawing code a new Polyline is added on every pass and put into mDeviceIdPolylines, but the polyline it replaces stays on the map. That only shows up when clustering is on, because in that mode the map is not cleared between refreshes. So the leftovers stay visible and pile up.

For geofences, I want each call to start clean. Before the loop over geofencesResult.items.geofences, I walk the existing polygonsWithDetails, remove each polygon and its marker from the map, then clear the list. I do this inside the null check on geofencesResult, so a call with no data leaves the current drawing alone. I still need to confirm that every entry has a non-null marker by the time it is removed. If labels are attached lazily, getMarker() could return null. The later block that hides polygons when geofences are switched off in prefs can stay as it is, since it works on the rebuilt list.

For tails, HashMap.put already returns the previous value, so I take the old polyline from mDeviceIdPolylines.put(deviceId, polyline) and remove it if it exists. This is simpler than clearing all polylines up front, and it only touches devices that are actually redrawn. Calling mMap.clear() is not an option because clustering depends on the map not being cleared.

The sensors bug is quieter. mDeviceSensorsAdapter is shared, and the current code only calls addAll(myDevice.sensors). According to the adapter's behaviour, addAll ignores a null list, so a device without sensors inherits the previous device's rows. Non-null lists would also be appended to the earlier entries. Clearing the adapter before addAll fixes both cases.

The badge receiver is an anonymous BroadcastReceiver registered with LocalBroadcastManager on every onResume and never unregistered. I'll keep it in a field, mBadgeReceiver, register it only when that field is null, and unregister it in a new onDestroy. I'm choosing activity lifetime rather than pairing register in onResume with unregister in onPause, because the receiver already checks whether the events drawer fragment is visible. Keeping one receiver alive also keeps the current behaviour across pauses. One catch is that the guard is an early return. Anything in onResume after the registration call would be skipped on later resumes, so I need to check that nothing follows it. showBadge runs before the guard, so it still runs on every resume. If the activity is destroyed before it is ever resumed, the field is null. LocalBroadcastManager probably tolerates that, but I should check.

Tests should pin down each case. With clustering enabled, after a device moves and a refresh happens, there are still four polylines and two geofence entries, and one polyline contains the new point. After pausing and resuming twice, one notificationBadge broadcast adds exactly one get_events request. Selecting a device with four sensors and then one with none leaves the sensor list empty.